When a prop's effect image is a GIF, the use-prop dialog shows it as a still frame or fails to animate it. GIF effects should play as animations in the dialog icon, while other non-SVGA images keep loading as they do now.

In PropsUseDialog, when effectPic is empty or not an .svga file, the code builds a GlideRequests from GlideApp.with(ivIcon). If the URL ends with ".gif" it calls glideRequest.asGif(), but it throws away the result. Then it calls glideRequest.load(...) on the original GlideRequests, which starts a fresh default request. asGif() returns a new request builder and does not change the GlideRequests it was called on. So the GIF decoding mode never reaches the actual load, and the GIF is treated like an ordinary image.

The fix is to chain load, centerInside and into directly on the builder that asGif() returns, and to keep the plain load path in an else branch. Reassigning to a shared variable won't work because the types differ: asGif() yields a GIF-typed request builder, not a GlideRequests. An empty effectPic still takes the plain path with formatImageUrl, as it does today, and the SVGA branch stays the same. A check should confirm that a ".gif" URL ends up as an animated drawable in ivIcon, and that PNG/JPG URLs still display.